The message-type constant for generic file attachments is named TYPE_SOMETHING, which says nothing about what it means. Anyone reading the chat upload code, the adapter's view selection or the tests has to work out that it means "a file that isn't a video". Give it a name that says it is a file message, without changing the stored value.

In the chat fragment, when a picked path is not an .mp4, the message is built with FooMessage.TYPE_SOMETHING. Its size goes into the last field and its name is used as the text. Later the upload intent sets is_file by comparing the message type against that same constant. The adapter maps it to VIEW_FILE, and the test's fileColumn query filters MESSAGE_TYPE on it. The value is 4, and it sits between TYPE_AUDIO and TYPE_LOCATION. Every use treats it as "file", so the name is the only problem.

I am renaming the constant to TYPE_FILE and keeping the value 4. Existing database rows and anything exchanged with the server still match that way. Changing the number or adding a second alias would only create risk or confusion. The rename has to cover every reference: this fragment's two uses, the adapter switch and the test query. Other places should still be searched in case the constant is referenced elsewhere. The existing test that finds the file row by type will still cover the behaviour. A check that TYPE_FILE equals 4 would guard against the value drifting.